Several helpers in HtmlUtil misbehave. writeFile leaves the file open when the write fails. Percentage values come back negative. Another numeric parse drops its last digit. A lone '&' at the end of text vanishes during entity decoding. Parsed page values and written files should be faithful to the input.

writeFile creates the FileWriter inside the try and closes it only after a successful write. If write throws, the empty catch swallows the exception and the handle stays open. I'll declare the writer before the try and close it in a finally, with its own empty catch. That keeps the method's quiet, no-exception contract, which callers probably rely on. The percent parser strips everything from '%' onward but also prepends "-", so "50%" parses as -50. The fix is to keep only the substring. In the other numeric parser, the else branch sets wholenum to data minus its last character. That branch seems to handle input with nothing to strip, so a real digit gets cut off. It should take data whole. I should check the if branch to confirm what it strips before relying on that reading.

In the entity decoder, when input ends while istate is still ST_ENTITY, the trailing ampersand is probably never written. I'll emit '&' into ca at that point so the returned length counts it. Deeper partial states, like "&am" at the end, may have the same loss; that still needs a look. Tests should cover "50%" giving 50, a plain integer keeping its final digit, text ending in '&' keeping it, and writeFile not leaving the file locked after a failed write.